The repaired-weld-log add form fills itself with the job's common values, but saving does not go through the app's own step for writing on-screen values into the weld log. The weld log shot and inspect shot add forms have the same gap. Saved records should match what the user entered and follow the same conventions as the rest of the app.

Today the form in FormRepairWeldLogAdd is built from either "addDrRepairedWeldLog" or "addRepairedWeldLog", depending on isDrJob. It is populated with NvJobCommonPopulate, and it gets a ValidateRepairWeldLog preSave. No app-specific serializer is attached, so saving probably falls back to the framework's generic copy of UI values into MbNvWeldLog. The other weld log forms have the same gap. I want one app-side serializer, NvUiSerialize, used everywhere for consistency, rather than a separate special case in each validator or preSave hook.

The populate call appears to return the form, so I can chain serialize onto it. preSave stays a separate statement, as it already is in this form. FormWeldLogShotAdd and FormInspectWeldShotAdd need the same treatment. A test should save a repaired weld log from both the DR and the non-DR form, and check that the stored fields match what was entered. It should also check that populated job defaults survive the save.